The change-password screen has fallen out of step with the rest of the app and no longer builds. It still imports the analytics event class from a package that has moved. It also still uses the old names on the password widget, the visibility listener, the analytics event builder and the base activity's close call. Its presenter and config fields are never supplied. The screen should build and behave as before: field edits reach the presenter, toggling password visibility is tracked, errors show and hide, and confirming the dialog closes the screen. It should follow the same conventions as the sign-in and registration screens.

Today ChangePasswordActivity declares `presenter` and `appConfig` as plain fields with no initializer and no annotation. Nothing I can point to in this class assigns them, so every `presenter.oldPasswordChanged` or `presenter.newPasswordChanged` call would probably hit null. The class imports `AnalyticsEvent` from the old `ka` package. It overrides `onVisibilityToggled` on the password widget listeners and builds event params with `AnalyticsEventBuilder.of`. It calls `showError`/`hideError` on the validation fields and `finishActivity()` when the dialog is confirmed. Those are the old names. SignInActivity and RegisterAccountActivity are moving to `com.syrafen.privaria.analytics.AnalyticsEvent`, `onVisibilityChanged`, `AnalyticsEventBuilder.build` and `showErrorMessage`, so this screen has to follow or it won't compile.

For the fields, I'll mark both with `@Inject`, the same as the other screens. New presenters such as LegalTermsPresenter and WelcomePresenter get their dependencies through `@Inject` constructors. I could construct the presenter by hand in `onCreate`, but that would be the only screen doing so. The constructor dependencies would also have to be threaded through manually. Field injection still needs the activity to be injected somewhere, most likely from BaseActivity or in `onCreate`. I need to check that ChangePasswordActivity is covered by the component and that ChangePasswordPresenter and AppConfig can be provided.

For closing the screen, I'll call the framework's `finish()` instead of `finishActivity()`. On Android, `finishActivity` takes a request code and closes a child activity, so a no-argument version is a helper that is going away. `finish()` is the plain intent: close this screen when the user confirms. The analytics calls keep the same category, screen, action, label and "show" param values. Only the builder method name changes, so tracked events should look the same as before.

Other call sites are changing too. The widget classes and the analytics builder need the new names to exist, and any other user of the old names has to be updated. A test should check three things. Toggling visibility on the old and new password fields sends a "toggle" event with "show" set to "true" or "false". Confirming the dialog finishes the activity. The show and hide error view methods reach the matching widget.